In VerificaInvActivity, the QR-code verification of a civil-invalidity report reads the scanned result through an unclear type and field name (`f7.a_2` and its `l` field). This does not match what BarcodeCaptureActivity now returns in the "Barcode" extra. The screen should read the scanned code's text reliably and pass it to the outcome view, so verification keeps working.

In onActivityResult, VerificaInvActivity checks for CommonStatusCodes.SUCCESS and non-null data. It then pulls the "Barcode" parcelable as `f7.a_2`, restarts the session timer, and calls openEsito with `barcode?.l`, logging the same value. BarcodeCaptureActivity puts a Play Services Vision `Barcode` into that extra. So the typed read should name `com.google.android.gms.vision.barcode.Barcode`, and the code string should come from its `rawValue`. I am not guessing what `l` maps to. I keep the reading site aligned with the producer, the same way the other screens are moving to Gson and TypeToken and to plain dialog builders.

Behaviour should otherwise stay the same. A missing extra still yields null, and openEsito is still called with null, as the existing comment describes. Null intent data still only logs. The type parameter on getParcelableExtra is erased, but Kotlin casts the result to that type where it is assigned, so a mismatch would surface at the read itself, not only when the field is read. That makes it worth testing that a result Intent carrying a Barcode with a known rawValue reaches openEsito unchanged, and that a SUCCESS result without the extra passes null. Any other callers still using `f7.a_2` probably need a look.